The new-post form in Vistaro looks out of step with the rest of the app. Once a store is picked, its badge is drawn in a different way from avatars elsewhere, and the "Change" label uses a colour that no longer fits. The purchase date button prints the date in a raw format that is hard to read. Under the invoice field there is a note about public or private visibility, which clutters the form. The form should show the store the way other screens show identities, print the date in the app's readable style, and drop that note.

Right now the store button in NewPostScreenContent draws an SvMonogram from s.monogram at 32.dp, then the store name and an optional city in a weighted column, then "Change" in vistaroSlate. The date button prints vm.purchasedAt?.toString(), or "Select" in vistaroMuted when no date is set. The invoice field cuts input to 30 characters with take(30) and shows a supporting line that depends on vm.visibility, "Will be publicly visible." or "Saved privately — shown only to you."

I'll use the shared Avatar from ui.common. I'll pass null for the image and s.name for the label, at the same 32.dp. It probably builds its fallback from the name, so I no longer need to rely on a monogram field on the store. "Change" moves to vistaroMuted. That probably leaves vistaroSlate unused in this file, so its import goes and Avatar's comes in. For the date I'll read vm.dateMillis and format it with Dates.pretty, which means importing the Dates util. The muted-versus-ink colour check will key off dateMillis too, so the label and its colour can't disagree. The other option is to keep purchasedAt and format it here. But a millis field plus one shared formatter matches how dates probably show elsewhere. The view model has to expose dateMillis in place of purchasedAt, and the date dialog has to write it. Both need checking.

I'm removing the visibility note entirely and not rewording it, and the comment above the field should stop mentioning vm.visibility. The label still says the number can be kept private, so users keep that hint. I'll check whether anything else reads vm.visibility before assuming it's dead. The 30-character cap and Characters capitalisation stay the same, and so does the purchaseDays notice.

On edge cases: a store with no city still shows just its name. Avatar has to handle an empty or single-character name without crashing. Before a date is picked, the button still reads "Select" in vistaroMuted. A UI test should pin down "Select" when dateMillis is null, and the Dates.pretty output in vistaroInk once it's set. It should check that the invoice field has no supporting text for either visibility value, and that pasted input is still capped at 30 characters.